The capture view model is hard to read in a few places. One stateIn call passes a bare 5_000 timeout, while the UI state flow already uses a shared STOP_TIMEOUT_MS constant. The large combine that builds CaptureUiState unpacks its inputs into one-letter names like r and d, so the mapping to fields is hard to follow. The finish helper also keeps a throwaway local. I want these tidied up with no change in behaviour, so the class reads consistently and future edits to the state mapping are less error-prone.

Right now the flow that loads the reference image ends with stateIn using WhileSubscribed(5_000). The UI state flow ends with WhileSubscribed(STOP_TIMEOUT_MS). Having both a literal and a constant invites drift if someone tunes one and forgets the other. I'll switch the literal to STOP_TIMEOUT_MS. I still need to check that its value is 5000, because if it isn't, this rename quietly changes how long the image flow stays alive after the last subscriber leaves.

In the big combine, the Reglages value is destructured as r and the doubtful triple element as d. When you read error = r.message or doubtful = d?.quality, you have to scroll up to know what r and d are. I'll rename them to reglages and doubtfulShot, both in the inner triple combine and in the outer lambda parameters. I'll keep destructuring rather than moving to a dedicated data class, because the triple is local and short-lived. The names alone fix the readability problem. Destructuring is positional, so only the names change and the order stays the same. The shadowing I want to avoid is doubtful, since the outer flow is already called doubtful, and that is why I pick doubtfulShot. Every field keeps its source: message, light, focus and retake still come from the same Reglages.

In finishSessionAndNotify, the local id adds nothing. Inlining the call keeps the same ordering: finishSession is awaited first, and onFinish only runs if it returns normally, so the comment about exceptions still holds. A test that finishSession throwing means onFinish is never called, and that its result is passed through unchanged, should keep passing. Nothing else should need edits, though the compiler will catch any leftover use of r or d.